On the sounds screen, turning on the system-sound switch has no lasting effect. Nothing records that the phone's default sound should now be used for that usage type. The alarm, prayer, reminder, Fenva Lia, bedtime and Suhoor sounds therefore keep whatever was chosen before, or nothing at all. When the switch is on, the system's default sound should be stored as the chosen sound for that usage type, the same way the bedtime sounds are stored when they are reset. Without this, the switch appears to work but the app keeps playing the old sound.

Today SoundRepository can only clear a selection. clearSelectedSound holds an inline when that maps each SoundUsageType to its preference key: Alarm to "selectedAlarmSoundPath", Prayer to "selectedPrayerSound", Suhoor to "selectedSuhoorAlarmSoundPath", and so on. Sunrise and BeforeAlarm map to an empty string. The function removes that key, and for Alarm it goes on to touch further preferences. Nothing in the repository writes a "use the system default" value, so the sounds screen's switch has nothing to call. The bedtime reset already stores "systemDefaultSound", so that marker is the value to reuse.

I'll move the key mapping into a private selectedSoundKey so that clearing and saving read the same table and can't drift apart. clearSelectedSound then keeps the same keys it removes today. The new suspend saveSystemDefaultSound writes "systemDefaultSound" under that key. I'm not reusing clearSelectedSound for this. Removing the key would leave the usage type with no selection, which is different from explicitly choosing the system sound. Its extra handling for Alarm also isn't part of what the switch means.

There are two edge cases. SuhoorBedtime goes through prefsHolder.setSelectedSound rather than the raw key, which matches how its sound is selected elsewhere, so I handle it first and return. Sunrise and BeforeAlarm have an empty key. For them I write nothing, because putting a value under "" would create a stray preference. clearSelectedSound still calls remove with the empty key for those two, as it does today, and I'm leaving that path unchanged.

The switch reaches the repository through TaskHolder2's kind-0 saveSoundSetting, which passes the usage type along. I still need to check that the screen actually invokes it when the switch turns on. Tests should show the following. Each usage type with a key ends up holding "systemDefaultSound" under that key. SuhoorBedtime goes through setSelectedSound. Sunrise and BeforeAlarm leave preferences untouched. clearSelectedSound removes the same keys it removed before the refactor.